Live transcription file payloads are currently decoded with each segment shaped like a chat message. They are really speech segments, so their fields are lost or misread. Segments should decode with their true speech-segment shape, and a missing segments key should still decode as an empty list.

Right now `LiveTranscriptionFileData` declares `segments` as a list of `LiveChatMessageData`, and the KDoc even says segments reuse the chat message shape. A transcription segment is not a chat message. Any segment field the chat shape lacks is dropped or fails to decode, depending on how the JSON decoder is configured. The `SpeechSegment` type in the rest dto package is the natural fit, and I'm also moving `TranscriptionData` and `TranscriptionUpdateData` to it. One segment type then covers finished, updated and live transcriptions. I'll switch the element type, add the import, and rewrite the KDoc. I'm keeping the `emptyList()` default so an absent key still decodes as empty. The `state` and `lastRecordId` fields stay as they are.

`RecordingLiveTranscriptionData.files` becomes a list of this class, so code that read segments as chat messages needs a look. Probably some mapping in the live-transcription UI still uses chat-message properties. A test should decode a live file JSON that has real segment fields and check that they land in `SpeechSegment`. A second test should decode a payload with no `segments` key and check that the result is an empty list.